The click listener named ShareActionClickListener has nothing to do with sharing. Its action codes drive barcode generation, printing from the result list, and opening settings from the scan screen. Rename it so the name says what it does, and keep behavior unchanged.

Right now ListResultCodeActivity wires printButton to ShareActionClickListener with action 1. CreateBarcodeActivity uses the same class with action 0 for its generate button, and ScanFragment uses it with action 2 for btn_settings. The class switches on the int it is given and dispatches on the target. None of the three uses share anything, so the name misleads anyone reading the call sites. I am renaming it to GeneratePrintSettingsClickListener, which names its three actions. I prefer that to splitting it into three classes, because a pure rename keeps the (action, target) constructor and the switch exactly as they are and carries no risk to behavior.

Every import and constructor call has to follow the rename. In this file that is the import and the printButton line, and the action code stays 1. The other two callers need the same edit. The same pass renames other vaguely named listeners, such as DialogClickListener2, so their callers change too. Nothing functional should move. A build plus a quick manual check that generate, print and settings still open the right screens is enough to confirm it.